Kotlin call sites around the coverage screen, analytics and several other screens still read view model and service values through explicit getter calls such as getState3(), getCurrencyTool() and getEvents(), instead of plain property access. This clutters the code and hides that these are simple read-only properties. I want these reads expressed as ordinary Kotlin property access wherever this pattern appears, with no change in behaviour. The analytics payloads, the toggle and label binding, and the price text on the coverage screen must stay exactly as they are now.

CoverageFragment reads the view model through getter calls. onFirstCreate sends the data of getState3().value to trackCoverageShow, even when that value is null. onCloseScreen treats a missing state as not selected before it sends the submit event, and it does this before super dismisses the sheet. The view binding runs two observers on getState3(). One sets the toggle and the tag label. The other formats the total through getCurrencyTool(), and only when data is present. The events stream comes from getEvents(). Kotlin lets these be read as state3, currencyTool and events, which compile to the same getters. So rewriting them keeps the runtime behaviour the same. I should still check that each accessor really is a property getter and not a function with side effects.

The same cleanup reaches other files: AnalyticsManager's environment and connectivity reads, the price amounts in CrossSaleAnalytics, the Step1Fragment presenters, PassengerFieldErrorHandler and FennoNixFragment. BaseFragment also gets a member form, observeInView(data, observer), which delegates to the extension. That form and the LiveData-receiver extension would have the same JVM signature, so it needs @JvmName("observeInViewOf") to avoid the clash. I must keep the null handling exactly as it is. That means the ?. chains, the ?: false default, the requireNotNull on changedFields, and the data?.let that leaves the old price text in place.

A test should check three things. trackCoverageShow and trackCoverageSubmit receive the same data and selection flag as before, including when the state is still empty. The toggle and tag label follow the state. The price text changes only when data is non-null.